In the regular-service product list, price labels sometimes show the wrong amount. When a part or add-on row has no price to display, it keeps the "Rp …" text from whatever item last used that recycled view. Rows without a price should show no price.

In the part and add-on view holders of ProductRegularServiceRecyclerViewAdapter, mProductPriceView only gets text inside the branch where a price applies. There it is formatted as "Rp %s" with NumberFormat for LOCALE.INDONESIA, using bookingPart.price or bookingAddon.price. When that condition fails, nothing is written to the view. RecyclerView reuses view holders, so a reused row keeps the previous item's price. That is the stale amount users see.

The smallest fix is an else branch that sets the text to null. Every bind path then writes the label, so nothing depends on what the holder showed before. Hiding the view would also mean restoring its visibility elsewhere, and the layout may rely on the view being there. ProductRecyclerViewAdapter has the same pattern in its product, part and add-on binders and needs the same treatment. I should check whether other fields, such as the service fee line, can leave stale text in the same way. A test should bind a priced item and then an unpriced item to the same holder, and assert that the price text ends up empty.